On the focus message screen, the pull-to-refresh spinner keeps spinning forever when the request fails or the server returns anything other than a successful result. The refresh indicator should always stop once a response or failure comes back. Only a successful result should update the cached data.

Right now the onOkSuccess callback reads ret from the JSON and calls finishRefresh() only inside the ret==1 branch, next to cacheData. The onFailure callback is empty. So any non-1 ret, or a network error, leaves the XListView stuck in its refreshing state. The user can't tell the request ended and may not be able to pull again. The fix is to call finishRefresh() unconditionally in onOkSuccess, before the ret check, and also call it in onFailure. I keep cacheData gated on ret==1 so bad responses don't overwrite the cache.

I'm not adding an error toast or changing retry behaviour. That is a separate concern. If finishRefresh also resets load-more state, it should still be fine to call on failure, though I'll check what it does. A test should simulate a failure and a ret≠1 response, then assert that the refresh stops and the cache is untouched. It should also assert that ret==1 both stops the refresh and caches.